The futures order-entry screen's message handler uses the current stock's fields under names that do not say what they hold. Colours for the bid and ask prices are computed against a "base price", while the same handler stores yesterday's close under a different setter name. A pushed new price is stored and then a whole real-time cache is wiped. This should read consistently with the stock model as it is now being reshaped: one clear notion of previous close, the current price, and a cached change-rate text, so the handler and the model agree.

Today the handler does three things with the current stock. When quote data arrives it colours buy-1 and sell-1 by comparing each against getBasePrice(), and only when both the quoted price and that base are non-zero. When a real-time push arrives it calls setNewPrice with the packet's new price, then setRealtimeData(null) so the cached real-time data does not override the pushed price. When the info packet arrives it stores infoPacket.getPrevClose() through setPrevClosePrice and shows it in the last-close view.

The problem is naming. The value written by setPrevClosePrice and the value read by getBasePrice are, as far as I can tell, meant to be the same thing, the previous close. Two names hide that and make the colour logic hard to check. The stock model is getting consistent accessors, so this handler has to move with it: read and write the previous close under one name, set the current price under a plain price name, and clear only the cached change-rate text.

I am keeping the rename one for one rather than adding a separate "base" accessor that forwards to previous close. A forwarding alias would leave two names for one value, which is the confusion I want gone. I am also keeping the zero guards exactly as they are. A previous close of zero gives no meaningful direction, and the existing comment already explains that.

The edge case I care about is the real-time push. Clearing the cache used to drop the whole real-time blob. Now I only null the change-rate text so it is recomputed from the pushed price. I need to confirm in the stock model that nothing else in the old real-time data was being relied on afterwards. If something was, clearing just the text could leave a stale value. The order of calls in that branch stays the same: set the price, clear the cache, then call updateQuote.

Other code has to follow. The text watcher for the code field now calls a differently named activity setter for the exchange query result, and the stock model itself carries the renamed accessors. Any other caller of the old names still needs a search. A test should check three things. After an info packet sets the previous close, a buy-1 price above it and a sell-1 price below it get the expected colours from ColorPalette.getChangeColor. A zero previous close leaves the colours untouched. After a real-time push, the stock reports the pushed price and an empty change-rate text until it is recomputed.